Parameter null checks in the Compose effect lambdas go through an opaque helper, b5.k_2.f. That hides their intent from anyone reading or debugging the code. They should use the standard Kotlin runtime null-check call, keeping the same argument names and the same behavior everywhere.

In DisposableEffectLambda, the invoke path casts its argument to the DisposableEffect scope and passes it to b5.k_2.f with the label "$this$DisposableEffect". Inside the channel loop it does the same for secondId with the label "leagueId". Both are parameter null assertions, but the helper's name says nothing, so a reader has to look it up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Any exception message should probably still carry the same label. I am not wrapping the checks in a new local utility, because the whole point is to name the standard check directly.

This is a mechanical swap across many effect classes: WaiverEffect, LeagueRostersContent, LeagueListenerEffect2, StatsListenerEffect, FingerprintSignInCoroutine and others. Each keeps its label strings, such as "$this$Canvas" and "$this$LazyColumn". I still need to confirm that b5.k_2.f really is only this null assertion, and that the Kotlin stdlib is on the classpath. A test should show that passing null still throws with the same parameter name, and that non-null calls still register the per-channel read listeners unchanged.